The add-fund dialog does not build as it stands, which blocks the fund screens that use it. The confirm button's colouring uses `Color` without an import. The three request-success paths hand the parsed result to a success callback whose type the compiler will not accept. The visibility checks lean on a nullable Boolean with `!!`. The dialog's callback also needs to be reachable as a plain field from its callers. I want the dialog to compile with its current behaviour intact: labels, colours, confirm and cancel across the pool and search lists.

The dialog switches between two lists, `addFundRecyclerView` for the fund pool and `searchFundRecyclerView` for search results. `updateAddButton`, `onConfirmClick` and the `cancelBtn` branch of `onClick` all decide what to do by checking which list is visible. `updateAddButton` sets the button text to "确定" or "确定（N只基金）" and tints it with `Color.parseColor("#4D3467FD")` or `Color.parseColor("#3467FD")`. `Color` is never imported, so this file cannot compile. The first fix is simply to import `android.graphics.Color`.

The visibility checks are written as `addFundRecyclerView?.isVisible!!`, using the core-ktx extension. The `!!` on a safe call is redundant after the explicit null check, and it is the sort of expression that breaks if the extension import doesn't resolve. I'll compare `visibility == View.VISIBLE` directly. That is exactly what `isVisible` tests, and a null view makes the comparison false with no forced unwrap. The `isVisible` import then goes away. I considered keeping the extension and dropping only the `!!`, but the plain comparison removes the dependency entirely and reads the same. The six call sites keep their branch order: pool first, then search. So confirm in pool mode still submits only a non-empty `addedFunds`. In search mode it folds `searchSelectedFunds` into the pool. Cancel still dismisses from the pool and clears the query from search.

The three request paths each end by calling `config.getOnSuccess()?.invoke(result)` after dismissing the loading dialog. The type of `config` as seen here probably doesn't let the compiler accept `result` as the callback's argument, likely because its type parameter is projected or unknown at this point. Rewriting the request plumbing to thread a concrete type through is more than this file needs. Instead I'll cast to `RequestConfig<Any?>` at each call site. That is an unchecked cast, and with erasure it does nothing at runtime. If the registered callback expects a different type than what arrives, it would fail inside the callback, just as a mismatched type would today. The `isFirstTag = false` step after it stays where it is.

`callBack` is a public Kotlin property now. I'm making it `@JvmField internal` so callers can assign it as a bare field rather than through a setter. The `internal` means it should only be set from within the module. Callers that currently use `setCallBack` from Java, or that sit outside the module, would break. I still need to check who assigns it before settling this.

Other fund screens are being built in the same effort and use the same `RequestConfig` and navigator helpers. I should check that the `RequestConfig` type the cast names is the one this file already imports. I should also confirm that no other place in this dialog still uses `isVisible`, since its import is going away.

For testing, the main requirement is that the module compiles. Beyond that, a UI test should pin down the button label and colour with the pool list visible. With an empty selection it shows "确定" and the faded tint. With two selected funds it shows "确定（2只基金）" and the solid tint. With the search list visible the same rules apply to `searchSelectedFunds`. Confirm with an empty pool selection should do nothing. Cancel from search should return to the pool without dismissing, and cancel from the pool should dismiss. A request test should check that the success callback receives the result object unchanged.